The server request and response models mark their JSON keys with an annotation whose name, `b_2` from package `S5`, is unclear. Readers can't tell what it does. I want these models, including the withdrawal submission body, to use Gson's standard field-name annotation directly, with exactly the same JSON keys.

Right now `SubmitWithdrawalParams` tags `userBankId`, `amount` and `signature` with `@field:b_2("user_bank_id")`, `@field:b_2("amount")` and `@field:b_2("signature")`. Nothing about that annotation says it controls JSON naming. The clearest fix is to annotate with Gson's `SerializedName` and import it. I prefer that to keeping the odd type under a better import alias, because this is the annotation Gson itself reads. I keep every wire name character for character, so the payload the server sees doesn't change. The `@field:` use-site target stays where it already is, and the models without it keep plain placement. The `@get:`/`@set:` `JvmName` annotations and `@Parcelize` stay as they are.

The same swap applies across the other body, response and remote-config models. Afterwards I need to check for any remaining `S5.b_2` references, and confirm that the configured Gson instance doesn't depend on that type beyond what `SerializedName` gives. A test should serialize `SubmitWithdrawalParams` and assert the keys `user_bank_id`, `amount` and `signature`, then deserialize it back to equal values.